The good-at-location dialog loses its positions list, game ID and type when Android recreates it, for example after rotation or process death. It then comes back empty or wrong. These inputs should survive recreation so the dialog shows the same content as before.

Today both `create` overloads store the positions and game ID in static fields (`mPos`, `GameID`), the second also stores the type in `mType`, and both then return a fresh fragment with no arguments. When the system restores the fragment, it calls the no-arg constructor. If the process was killed, those statics are null or default, so the dialog has nothing to show. Statics are also shared by every instance, which is fragile on its own. The standard fix is to put the inputs into the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll add one private helper that both factories call, so they don't duplicate the Bundle code. It copies `mPos` into an `ArrayList` because `putStringArrayList` needs one, and it passes null through when `mPos` is null. In `onCreate` I read the values back out of the arguments. For type, I use the current `mType` as the default so an absent key changes nothing. I keep the statics for now, because other code in the class probably reads them and still needs a look.

A test should recreate the dialog after a configuration change and check that the positions, game ID and type are all the same.